MessageListActivity calls its fragment transaction, support-library and font-configuration APIs through short, unclear names like r, e().a(), b() and c.a.a.a.a_2. Nobody can tell what the code does or build it against the published libraries. It should use the real, readable API names, with the same behaviour.

Right now onCreate sets up the Calligraphy default font, "fonts/BYekan.ttf" with R.attr.fontPath, through a chain of one-letter calls on c.a.a.a.a_2. It then builds a transaction with e().a(), calls b(R.id.fragmentHolder, listFragment) and finishes with b() on a type named r. From the arguments and the comment about replacing what is in fragmentHolder, these calls are almost certainly getSupportFragmentManager().beginTransaction(), replace(...) and commit(). The font chain matches CalligraphyConfig.initDefault with a Builder: setDefaultFontPath, setFontAttrId, build.

I'll write those names out, importing FragmentTransaction and using fully qualified Calligraphy names, which is how the other activities are being updated. The call order, the font path, the attr and the one-replace-per-create behaviour stay exactly the same. Some other files probably still use the same short names and need the same rename. A smoke test should check that the activity starts and that fragmentHolder holds a MessageListFragment.